The enhance threshold constants are named as byte counts, but every caller compares them against width times height, which is a pixel count. The names mislead readers about units and invite wrong comparisons. They should be renamed to say pixels, with behaviour unchanged.

Today the constants class defines ENHANCE_X3_BYTES_THRESHOLD as GB_12_x3 squared and ENHANCE_X2_BYTES_THRESHOLD as GB_12_x2 squared, which the docs give as 480 × 480 and 900 × 900. These are pixel areas. Every use compares them with bitmap height times width: setEnhanceIconX in this fragment, the scale choice in EnhanceViewModel, and the low-memory threshold setup in EnhanceFragment and FaceRetouchFragment. None of them multiplies by bytes per pixel, so "BYTES" in the names is simply wrong. I considered converting the values to byte units, but that would change behaviour. Renaming keeps the numbers and fixes the meaning.

I will rename both constants to PIXELS and update every reference, including the Javadoc for setEnhanceIconX. This is a pure rename, so the comparisons and values stay exactly as they are. I still need to search the whole project for any other references, which would otherwise fail to compile. A test only needs to confirm that the thresholds are still 230400 and 810000, and that, for example, a 1000 × 800 image still gets the 2x icon.